The open games sort test breaks because the list now asks for its page while a busy scene sits on top. The test waits for the open games scene to be the active one, and it never is. The test should get hold of the scene no matter what covers it.

Right now the test pushes a new OpenGamesScene through session.game.run, then waits until SceneManager.getActiveScene() is an OpenGamesScene, then casts session.game.activeScene(). That only works if the pushed scene stays on top. The list loads its page behind a busy scene, so the active scene is probably the busy one while the page loads. The wait may then time out, or the cast may hit the wrong scene.

I won't wait for the busy scene to go away, and I won't dig through a scene stack. Instead I create the scene inside session.game.call, push it there, and return that same instance. The test then holds exactly the scene it made, whatever is on top. The assertion that the list reads "Zeta,alpha" still has to prove that the page loaded. I'll add a short comment saying why the scene is kept as it is pushed. Nothing else in the test changes.